The little-endian header fields in the BMP parser of ImageBrowser, and the address-book fields in ImageSetScreen, are decoded with explicit int casts wrapped around each byte. The casts add noise and hurt readability. The code should be cleaned up without changing any decoded value.

In ImageBrowser, imageWidth, imageHeight and pixelOffset are each built from two bytes of data. Each byte is cast to int, masked with 255, and the high byte is shifted left by 8. In Java a byte is already promoted to int before & and <<. The casts therefore do nothing, and removing them keeps the same sign handling. The mask still clears the sign-extended bits, so a byte such as 0xFF still reads as 255. The size check against 8 and 255 and the compression check on bytes 30 to 33 are unaffected.

ImageSetScreen uses the same pattern for totalNames, indexLocation, addressLocation and nameLength, so I clean it up there too. Some of those high bytes are shifted or right-shifted without a mask. Dropping the cast leaves them sign-extended exactly as before, and I don't try to fix that here. A test should decode headers containing bytes of 0x80 and above and confirm the results match the current ones.